Our proto message tests only check that an empty FeedItem survives a round trip. Nothing checks that a populated ModularItem keeps its oneof arm, its nested article content, or an explicitly set empty optional string through serialization. Silent loss of any of these would go unnoticed, so a round-trip test is wanted.

ProtoMessagesTest has a round-trip case that only ends with the item case at ITEM_NOT_SET and an equality check. That leaves three things unexercised. One is a oneof with an arm actually chosen. Another is deep nesting: a ContentItem holding an ArticleItem holding ArticleDetails. The third is presence tracking for an optional string set to the empty string. The empty string matters most. Under proto3 rules a field without presence that is set to "" is not written at all. So hasLastItemActionLabel returning true after parsing proves the field is declared with explicit presence and that the parser restores it.

I'm putting this in a new test next to the existing one rather than extending that one, so each failure points at one cause. The test builds a ModularItem with an id and a ContentGroup. The group gets a title, an empty LastItemActionLabel, and one article item. The test serializes it with toByteArray, parses it back, and then asserts several things. getMainCase should be CONTENT_GROUP. The id should survive. The has-bit on the empty label should be set. The nested details title should read "Headline". Finally the whole message should equal the original. I still need to confirm the imports cover assertTrue.